In the generated ASN.1 metadata for ProfileInstallationResultData, the ObjectIdentifier element at index 2 has an empty field name, so it cannot be looked up or reported by name. It should be named "smdpOid", as in the RSPDefinitions schema, so encoding, decoding and printing handle it like every other field.

Today the FieldsList for ProfileInstallationResultData registers, among its SequenceFieldInfo entries, "notificationMetadata" at index 1, an ObjectIdentifier at index 2 whose name is an empty string, and "finalResult" at index 3. Any name-based handling of this field therefore probably treats it as anonymous or gets it wrong, such as value notation, XML output or field lookup. The schema names this element smdpOid, so the cause is probably a generation step that lost the identifier. The same fault shows up in ProfilePolicyAuthorisationRule, where the bit string type and its members ppr1 to ppr3 came out with empty names.

The smallest fix is to put "smdpOid" in the name argument and leave the type reference, the index (2), the fourth argument (3) and the tag decoders unchanged, so the wire format is not affected. I still need to check whether the class has accessors for this field that depend on the name. A test should decode a sample ProfileInstallationResultData, get the OID back under the name smdpOid, and confirm that encoding then decoding returns the same bytes.